The project fails to build: composable code (for example in ThirdPartyActions) calls `C.w_2.f(composer, false, key)` to move from one remembered slot to the next, but `w_2` has no such method. That step needs to exist so these screens compile and keep their slot order.

Right now `w_2` only holds the shared hash steps and the `j` string join. A call site in ThirdPartyActions already uses `C.w_2.f(composer, false, -70348643)` to get the next cached value, which it then compares against the empty sentinel. With no matching method, the build stops there. From how the result is used, the helper must do three things on `U.p_2`, in this order. It closes the current group with `q(isNode)`, starts the replace group for the key with `R(key)`, and returns `H()`.

I'll add it as a static method on `w_2` rather than inlining the three calls at each use. The callers are already written against this name and signature, and a single helper keeps every site identical. The order matters. Reading before `R` would take the value from the wrong slot and shift every later remembered value. `isNode` passes straight through to `q`, so `q` still tells node groups from plain ones. I'll also widen the class comment to cover this step. A test should check that `q`, then `R`, then `H` are called on the composer, and that `H`'s result comes back unchanged, including the empty sentinel.